In household management, the building picker has a problem. If I scroll the building wheel to another building and then dismiss the picker without confirming, the activity still treats the scrolled-to building as the current one. The header keeps showing the old building, but later requests, such as loading households after I tap a unit, use the building I only scrolled past. The building in use should change only when I press confirm. Dismissing should leave the screen exactly as it was, so that the label and the data agree.

Right now the picker's onOptionsSelectChanged listener writes mBuildingList.get(options1) straight into mBuildName every time the wheel moves. The custom confirm button reads mBuildName to set tvBuildingName and to build the UnitRequest. Because the wheel writes into the same field that everything else reads as the building in use, scrolling and then pressing the dismiss view leaves mBuildName pointing at a building the user never chose. Tapping a unit afterwards probably sends that building to the household request, while the label still shows the first one.

The fix I want is to keep the wheel position in a separate field, mPendingBuildName, and copy it into mBuildName only inside the confirm click handler. I could try to reset mBuildName when the picker is dismissed, but that means hooking the dismiss path and remembering the previous value anyway. Holding the two values apart is simpler and matches the intent of the existing comment that the choice "is applied by the custom confirm button." I'll update that comment to name both fields. There is one edge case. If the picker opens and is confirmed without scrolling, the change listener may never fire, so the pending value has to be seeded. When the building list loads and the first building is selected by default, I set mPendingBuildName to mBuildName as well. If the picker opens at a different wheel position after a reload, that still needs a look.

A test should open the screen and wait for households to load. It then opens the building picker, scrolls the wheel one row, and dismisses with iv_dismiss. After tapping a unit, it should assert that the header still reads the first building and that the household list comes from that building.